The goal fields that hold a club's last match have muddled names. Team two's scored and conceded goals live in fields that end in "2", and the same values sit in look-alike fields. Readers of the season and match code cannot tell which side played home and which played away. The last-match goals should be named so that home and away are plain.

Right now MatchScorer fills several overlapping last-match fields. For team1 it writes goals1 into both lastGoalsFor and goalsScoredLast. For team2 it writes goals2 into lastGoalsFor and goalsScoredLast2. The conceded values likewise go into lastGoalsAgainst alongside goalsConcededLast and goalsConcededLast2. The "2" suffix is the only hint that a value belongs to the away side, and the comment has to explain it. The club data is moving into one Team class, and its last-match fields say what they mean: matchGoalsFor and matchGoalsAgainst for either side, and homeGoals/homeConceded and awayGoals/awayConceded for the two legs. I keep the mapping exactly as it is today. Team1 is treated as home and team2 as away, and every value assigned stays the same.

Because the fields are renamed rather than aliased, every reader of the old names has to move too. That probably includes the listener that breaks cup draws and the season screen. Those still need a look. Team1's away fields and team2's home fields are left unwritten here, just as before. A test should score a match and then check four things: matchGoalsFor and matchGoalsAgainst on both sides, the home pair on team1, the away pair on team2, and the running goalsFor totals.